When a user picks a return shop from the location screen during the order flow, the order screen shows the shop's name but does not learn which shop it is. The order screen should also receive the chosen shop's number so the booking records the right return store.

In the order flow, picking a shop sends the "com.renrirex.carsharing.Planreturnstoreseq.action" broadcast and then reopens OrderActivity. That happens in both branches: the map-data branch, where num == 1 and the entry is a LinkedHashMap, and the ShopInfo branch. The broadcast carries only "shopName". The receiver in OrderActivity sets localeText from that extra, so Planreturnstoreseq is never updated and any later use of it probably holds a stale or default value. The action name itself suggests the store's sequence number was meant to travel with it.

I'll put a "shopSeq" int extra next to the name in both branches. The map branch gets it from last.get("shopSeq") through toString and Integer.parseInt, which throws if the key is missing or not numeric. The other branch uses s.getShopSeq(). On the receiving side, OrderActivity reads it with getIntExtra("shopSeq", 0). Because of that int read, both senders must put an int and not a String, or the lookup quietly falls back to 0. A test should pick a shop in each branch and check that Planreturnstoreseq matches that shop's number.